In my circle, tapping "发布" on the video tab opens the publish screen in the same mode as the picture tab, so a user cannot post a video with its cover from there. The video tab's publish button should open the screen ready for a video, with the cover visible.

Right now the video fragment's "发布" handler calls jump2Activity(PublishQuanZiActivity.class, 996). This is the same bare launch the picture side probably uses, so the publish screen has no way to tell which tab it came from. It probably falls back to its picture layout and leaves the cover view hidden. Rather than adding a separate publish activity for video, I'll build an Intent with a boolean extra marking it as video. I'll launch it through the Intent overload of jump2Activity and keep request code 996, so whatever refresh runs on return still fires. PublishQuanZiActivity needs checking: it must read that extra and show ivCover when it is set. If it doesn't read it yet, that has to change as well.

For the test in CircleJobsTest, I'll extend the my-circle flow. After the existing picture-tab checks, I click rbVideo to switch tabs. Then I click headRight on the QuanZiVideoFragment found through fragmentView, not on the activity's head bar, so the click goes to the video fragment's own button. Finally I assert that ivCover is VISIBLE on the activity reached through follow(myCircle). That pins down that the video tab opens the publish screen in video mode.